The network code that makes a file-cached string request is written against a library whose classes and methods have unclear one- or two-letter names. It is hard to read and hard to maintain. Move it to the standard Volley API and keep the same behaviour: the request headers are sent, the response body is saved to the cache file, Volley's own caching is off, the tag is set, and callbacks and error types are unchanged.

Today `createRequest` returns an `l<String>`. It builds an `x` from the url, an `n.c` listener, an `n.a_2` error listener, `cacheFile` and `headers`. It then calls `b(false)` and `a(tag)` and hands the request to `ImageLoader.getRequestQueue(context).a(...)`. The roles map onto Volley's `Request`, `Response.Listener.onResponse`, `Response.ErrorListener.onErrorResponse`, `VolleyError`, `setShouldCache`, `setTag` and `RequestQueue.add`. Volley has nothing that plays the role of `x`, so I need a small `CacheFileStringRequest` in this package. I extend `StringRequest` rather than `Request` directly so I reuse its charset-aware parsing. It only overrides `getHeaders`, falling back to super when `headers` is null, and `parseNetworkResponse`, which writes the raw bytes when `cacheFile` is non-null. A write failure is logged, and the response is still parsed.

The change also touches other files. `ErrorHelper.toErrorType` must take a `VolleyError` and test the Volley error subclasses. `NetCallbacks.RetryConfig` must extend `Request.Method`. I still need to check that `ImageLoader.getRequestQueue` returns a Volley `RequestQueue`. Tests should pin down four things: the callback gets the body with `0L`, the cache file holds that body, a null cache file or null headers does not break the request, and each error maps to the same `ErrorType`, or to null when unrecognised.